The generic searchable list composable is still named as if it only ever shows locations. Its parameter is called `locations`, and its no-op search helper carries the same location wording. It is already generic over T and backs `SearchableComboList` for any item type, so the names mislead anyone reading or reusing it. Public names should describe a generic searchable item list, and nothing about its behaviour should change.

Today `SearchableComboList` delegates to a composable called `Locations`. That composable takes a `SearchableComboListState<T>`, a `locations: List<T>`, a placeholder, an `itemLabel` and an `onSelect`. A `LaunchedEffect` is keyed on the search query and the list. It rebuilds a `mutableStateListOf<SelectableItem<T>>` by marking the entry equal to `state.selectedItem` as selected and filtering on a case-insensitive `contains` of the label. The query callback also launches `locationsSearch()`, which does nothing. Nothing in the body is about locations. The name is left over from one use case and now misdescribes a generic component.

I'll rename the composable to `SearchableItemList`, the parameter to `items` and the helper to `searchItems`. I'll update the effect keys, the mapping, and the comments that mention locations. I'll keep the helper and its coroutine launch rather than deleting them, because this is a rename and dropping that call is a separate decision. The filtering, the selection marking and the empty-query-shows-everything behaviour all stay the same.

`Locations` is a public function, so any caller elsewhere that uses the old name, or passes `locations =` by name, will break. I need to search the project for those call sites and update them. The parameter rename matters too, for any caller that passes it by name. A test is hardly needed for a rename. If one exists, it should confirm that filtering still matches labels case-insensitively, that an empty query lists every item, and that the selected item still shows as selected after the list is rebuilt.